When a database query inside Group's cur_sheet or selected update throws, the shared database lock is never released. Every later caller then waits forever. The lock should always be released, even if the query fails, so one error cannot freeze the app.

In Group, the code that writes cur_sheet and the code that writes selected both follow the same steps. Each takes helper.lock, calls helper.query with an UPDATE on groups keyed by guid, and then calls lock.unlock() as a plain next statement. If query throws, for example because of a SQLite error or a closed database, the unlock never runs. DatabaseLock is shared across the app, so every other thread that later calls lock() blocks for good. That looks like a hang, not a crash.

The fix is to wrap just the query in try/finally and unlock in the finally block. Lock acquisition stays outside the try, so a failed lock() never triggers an unlock that was not earned. I am not catching the exception, because callers should still see it. The same unguarded lock/query/unlock sequence probably appears in other classes that use DatabaseLock, and those need the same treatment. A test should make query throw and then check that the lock can be acquired again and that the exception still reaches the caller.